In the course intro catalog, a chapter whose parts have all been read still shows its title in the normal colour, so learners can't tell at a glance which chapters they have finished. A chapter whose sub-parts are all at full progress should have its title shown in the grey "read" colour (color_575E6C). This needs a UI test that pins the behaviour so it doesn't regress.

The existing test in CourseTest checks only the data model. It waits until the catalog adapter's first chapter has every non-video child marked hasRead with learningProgress 100. It never checks what the row looks like, so a chapter can be fully read in the data and still show its title in the normal colour. Nothing guards the grey styling the user actually sees. The rendering itself probably lives in CourseCatalogItemAd, or in whatever binds tvCatalogTitle. That binding still needs a look to confirm it greys the title when every part is read, rather than basing it on the chapter's own flag.

I'll write a focused test. It starts a fresh user with Steps.newUser and marks parts 8111, 8112 and 8113 at progress 100 through StudyRepository.updateChapterProgress. Then it routes to /main/studyDetail for course 8001. I'm assuming these parts make up that course's first chapter, so that's worth confirming against the fixture data. The test waits until the adapter has items and row 0's tvCatalogTitle has the current text colour color_575E6C, resolved through the activity's getColor. I'm checking the real view through Steps.row instead of adapter data, because the bug is in presentation. I'm polling with waitFor because both the load and the bind happen asynchronously. The test needs imports for TextView, RecyclerView and StudyRepository.